The widget data view model has fallen out of step with the widget helper classes. The helpers for stored refresh state, install checks and area selection now use different method names, so this view model no longer compiles against them. The widgets should keep working exactly as before. A refresh should be skipped or run under the same rules, request fields should still follow the installed widgets, the announcement flag should still be sent, and the refresh time and areas should still be recorded after a successful fetch.

Today the view model reads and writes its refresh bookkeeping through `WidgetDataHelper`. In `shouldRefresh` it asks for the last refresh timestamp and treats 0 as "must refresh". It then asks for the last refreshed areas and refreshes if they are empty. After a successful fetch it saves the time and the area string, then posts the model. It uses `WidgetInstallHelper` to decide whether `from` is a widget type, whether a given widget is added, and whether any widget exists at all. Before building the request it also refreshes the installed set. The helpers have been renamed, and other callers such as the assistant view model already use `isWidgetInstalled`. So every one of these call sites in this class now points at a method name that no longer matches.

The fix is to move each call to its current name and leave the logic around it alone. `getLastRefreshTime` and `getLastRefreshAreas` become `getWeatherDataRefreshTime` and `getWeatherDataRefreshArea`. `saveRefreshTime` and `saveRefreshAreas` become `saveWeatherDataRefreshTime` and `setWeatherDataRefreshArea`. `isWidgetType` becomes `isWidgetTypeKnown`, both where the list of types is built and in `toastRefreshFailure`. `isWidgetAdded` becomes `isWidgetInstalled`. `getMultiAreaList` becomes `getSelectedAreas`. `isShowAnnounce` becomes `shouldShowAnnounce`. I could keep old-named wrappers in the helpers instead, but that leaves two names for each operation. The assistant view model has already moved to the new names, so matching it is cleaner.

Two calls need more care than a plain rename. The step that refreshes the installed set before field selection is now `WidgetDataHelper.refreshWidgetVisibility()`, not a method on `WidgetInstallHelper`. The comment says this must run first because the field choices depend on it. I will keep it in the same place, before the `isWidgetInstalled` checks for `Widget4x3`, `Widget4x4Wish` and `Widget4x2Tools`. I still need to confirm that it really updates the same state those checks read. If it only toggles visibility, `hourlyWeathers`, `lightStatus`, `lunar` or `tools` could be chosen from a stale set.

The other is `hasAnyWidget` becoming `hasAnyExtraWidget`. That guard stops the fetch, and posts nothing, when no widget is installed. "Extra" is unclear to me. If it counts only a subset of widgets, a user with only the excluded kind would silently stop getting weather. I need to read its definition before relying on it.

Beyond this file, the assistant view model now posts to `getRefreshEventLiveData()`. This class probably has to expose that accessor under the new name, so the live-data getter here needs a look too. The new `WidgetRequestApi` declares `getWidgetWeather` with Integer lists for ids and types, String fields and a boolean `showAnnounce`. That matches how the call here passes `areasIdList`, `areaTypeList`, `fields` and `showAnnounce`, so the request itself should not change.

Tests should pin down the behaviour that must survive. `shouldRefresh` returns true when the stored time is 0 and when the stored area string is empty. The field list always starts with `dailyWeathers` and adds the others only for installed widgets. For `Widget4x2Areas`, the area pairs come from the selected areas and null entries are handled. A known widget type as `from` narrows the types to that one and triggers the failure toast. After a successful response, the stored time and area round-trip through the renamed getters, and the next `shouldRefresh` call sees them.